The chat card view holders each call their own version of the same shared helpers: resolving a themed colour, building the rounded input background, setting formatted message text, looking up a card's display image, and capping text width. Each holder does this under a different name, and some import the message helpers from different packages. The password input card should use the same common helpers as the other cards, with no visible change in colours, text, image display or width. One consistent set makes the cards easier to maintain and keeps them from drifting apart in appearance or behaviour.

Today the password input card resolves every colour through `ColorUtils.getAttrColor`. That covers the rounded edit-text background, the submit button's SRC_ATOP tint, the submit text colour from `ColorRes.colorAccent`, and the visibility icon tint. It sets the card text with `TextViewUtils.setInputText`, decides whether to show the card image by calling `MessageUtils.getCardImageUrl`, and at the end of binding caps the text with `MessageUtils.adjustTextWidth(28f, maxWidth, cardText)`. The sibling holders do the same jobs through other names: `getThemeColor` and `resolveColor` for colours, `createRoundedDrawable` for backgrounds, `setMessageText` for text, and `getDisplayImage` or `getDisplayCardImage` for the image check. They also import `MessageUtils` from `chatutils` or `app.util`.

The problem is not a visible bug. It is duplication. Several helpers do one thing under many names, and every card has to be kept in step by hand. The other holders are moving to one set: `ColorUtils.getColor`, `ColorUtils.createRoundedBackground`, `TextViewUtils.setFormattedText`, `MessageUtils.getCardImage` and `MessageUtils.setMaxTextWidth`, with `MessageUtils` coming from `app.message`. This card already calls `createRoundedBackground`, so what is left is switching the colour, text, image and width calls to those shared names.

I'm doing a straight substitution at each call site rather than adding a local wrapper in the holder. A wrapper would just bring back a private name for the same operation, which is the problem I'm trying to remove. The arguments stay as they are: the same contexts, colour resources, the 4dp radius, the 12 scale for `loadImageScaled`, and the 28f width with the 240dp fallback. The only thing that differs is which helper gets called. The null guards on `getMeta()` and `getDisplayCard()` in front of the image check also stay exactly as written.

The risk lies in semantic differences between the old and new helpers. I need to confirm that `getColor` resolves `siq_chat_card_button_backgroundcolor`, `colorAccent` and `siq_chat_password_visibility_iconcolor` the same way `getAttrColor` does, since that one probably reads a theme attribute. If `getColor` instead reads a plain colour resource, the card would pick up the wrong shade under custom themes. In the same way, `setFormattedText` must treat the `isSent` flag the way `setInputText` did. `getCardImage` must return null in exactly the cases where `getCardImageUrl` did, otherwise the image would show or hide differently and `isFullWidth` and the width choice that depends on it would change. `setMaxTextWidth` needs to keep the meaning of its padding argument.

This card's import of `MessageUtils` still needs a look, and it probably has to point at `app.message` like the others. If the old helpers end up with no callers once every holder is moved over, they can go away. That depends on the files I'm not editing here, so I'll check for remaining callers before deleting anything.

A test should bind a password card with and without meta, a display card and an image. It should assert that the image's visibility matches those three conditions and that the layout max width follows the 240dp path where expected. It should also pin the resolved background, tint, text and icon colours under a themed context, so that any difference between `getColor` and `getAttrColor` shows up. Finally, it should check that the card text is rendered the same for both values of `isSent`.